The Android application object no longer satisfies the shared controller contract. The core now expects the app to say whether a screen is in front, to refresh that screen when something such as bookmarks changes, to give back a listener for bookmark changes, and to write a rendered frame to disk as an image file. Without these the app cannot serve the core. Screenshots should honour a caller's folder when one is given. Otherwise they go to a private folder or a shared captures folder, and they are stored as JPEG or PNG according to the file name.

The application class already implements ControllerApp and uses ResumedScreenTracker to track the resumed ActivityPresenter through a WeakReference called resumed. Errors are passed on to that screen with resumed?.get()?.onError(error). It supplies the main scheduler, feature flags and the rest of the contract. The contract has probably grown four members: a readiness check, a refresh hook taking a Refreshable, a BookmarkListener factory, and a screenshot writer that takes a libGDX Pixmap, an optional directory, a name and an internal flag. Until the class implements them it will not compile.

The first three can use the tracker I already have. "Ready" means that a presenter is resumed, so isReady is simply resumed?.get() != null. Refresh forwards the Refreshable to the resumed screen's applyFilters, in the same null-tolerant way onError does. I still need to check that ActivityPresenter has that method and that it accepts a Refreshable. The bookmark listener does not need the furniture ids. Any bookmark change should redraw whatever the front screen shows, so onBookmarksChanged just calls refresh(Refreshable.BOOKMARKS). If nothing is resumed, all three quietly do nothing, which suits a call arriving between activities.

The screenshot writer is the real work. I could hand the Pixmap to libGDX's own PNG writer, but that gives no JPEG option, and the caller chooses the format through the extension. So I go through android.graphics.Bitmap and its compress. JPEG is chosen when the name ends in ".jpg" or ".jpeg", compared case-insensitively. Everything else becomes PNG. The JPEG quality goes in a companion constant set to 90; PNG ignores it.

The Pixmap format is an edge case. copyPixelsFromBuffer on an ARGB_8888 bitmap expects four bytes per pixel, so I only use the pixmap as it is when it is already RGBA8888. Otherwise I draw it into a temporary RGBA8888 pixmap and dispose of that temporary one after copying. I must not dispose of the caller's pixmap. The pixel buffer's position may have moved, so I rewind it before copying, or the copy may come up short. After compressing I recycle the bitmap to give its memory back quickly, since frames can be large.

Folder choice follows a fixed order. A directory given in the Optional wins. Next, the internal flag selects a screenshots folder under filesDir. Otherwise the file goes to screenshotFolder(this) from the util package. I should check that helper exists and returns the shared captures location, in the same way the downloads folder helper in that file works. I call mkdirs on the chosen folder before opening the FileOutputStream, and use use so the stream closes even if compression fails. The method returns the File so the core can share or show it.

Tests should check several things. isReady is false before any presenter resumes and true after one does. A bookmark change reaches applyFilters with BOOKMARKS. For the screenshot, ".JPG" and ".jpeg" names produce JPEG data while ".png" or bare names produce PNG. Each of the three folder cases writes to the expected place, and a non-RGBA pixmap saves with the right dimensions while the caller's pixmap stays usable afterwards.